The settings terms screen is one of the last places still using the old UI helper names. Its binding is still FragmentTermsSettingsBinding from the com.garrovo.mspshop.databinding package, and it still calls setToolbarTitle, observeEvent and the String.formatHtml() extension. Other screens, such as the sign-up terms and message detail fragments, are moving to the renamed binding and base-fragment API. This screen should use that same API so it keeps compiling and behaves the same as before.

Today TermsFragment inflates FragmentTermsSettingsBinding from the old databinding package and sets the title with setToolbarTitle. It observes liveTerms through observeEvent. In that observer it hides loading, builds an HTML string with a bold title and the description for each term, turns literal "\n" into line breaks, and calls tmp.formatHtml(). The related fragments are switching to bindings under app.ui.binding, with the "Fragment" prefix dropped, and to setNavBar, eventObserver and a plain formatHtml(text) call. This file has to follow, or it falls out of line with the rest of the UI layer. Probably the old names are being retired elsewhere as well, which would break the build.

I'm keeping this to a mechanical rename. The binding becomes TermsSettingsBinding, and I keep the same inflate(inflater, container, false) call and the viewModel assignment. The title call becomes setNavBar, the observer becomes eventObserver, and the extension call becomes formatHtml(tmp). The string building stays as it is, and so does the loadTerms call that runs before observing. I also leave the isEnglish import alone. I still need to check that a generated TermsSettingsBinding exists with a viewModel variable and a tvTerms view. I also need to check that BaseFragment exposes setNavBar, eventObserver and formatHtml. A test should check that the title is set, that loading hides when terms arrive, and that tvTerms shows the formatted titles and descriptions.